The view binding classes, starting with ActivityCrashBinding, look up their views through R.ViewIds.* constants. Android keeps view ids in the R.id class, so these lookups point at a class that probably does not exist, and the crash screen and checkout and product-detail list items cannot compile or bind. Every binding should resolve its views through the standard resource id class.

In ActivityCrashBinding's bind method, each required view is found with ViewBindings.findChildViewById(rootView, id). The id comes from R.ViewIds: buttonRestart, buttonStacktrace, layoutContent, lottieAnimationView, textViewHint, textViewTitle. If a lookup returns null, the code breaks out of the missingId block with that id still held for the error. Layout ids are generated into R.id, so R.ViewIds probably does not resolve. I'll confirm nothing in the project defines it. Adding an alias class would paper over the mismatch. Pointing straight at R.id matches what the binding generator normally emits and keeps the ids in sync with the layouts.

The same rename applies in the sibling bindings: the checkout delivery shipping-option, pickup-location and expanded items, and the stock pickup-location placeholder. That includes Barrier, Group and Guideline ids. I'll search the tree for any other R.ViewIds references. The missingId control flow, the FrameLayout cast of rootView and the null checks stay as they are. A test should inflate each layout and bind it without an exception. It should also check that a layout missing, say, textViewTitle reports that view's resource name.